In the People Editor Wizard, clicking the change-picture button for a person opens the Portrait Selection Dialog. Each portrait tile there has a "Times Used" line, but it does not show how often the portrait is actually placed in the book. General picture tiles already report real usage, so portraits are the odd ones out. Someone choosing a portrait for a student or teacher needs to see whether it is already used, and how many times, before reusing or replacing it. Each portrait tile should show its real usage count, the same way picture tiles do.

Right now `PortraitTile.update()` loads the thumbnail and refreshes `resourceName`, and `updateDisplay()` only sets the image, the abbreviated name and the tooltip. Nothing ever assigns `timesUsed` or writes it into `timesUsedLabel`. So the label keeps whatever it started with, regardless of how many pages reference the portrait. The `ResourceUsage` records that hold this information exist, but the portrait tile never reads them.

`PictureTile` already counts usage, so I'll follow its approach rather than invent another one. In `update()`, I get the picture's own data store from the attachment manager through `getDataStore(resource.getHandle().getDSHandle())`. Then I list `ResourceUsage` filtered by `resource_handle_property` set to the picture's handle, and take the size of the locations list as the count. Doing this in `update()` rather than `updateDisplay()` keeps the store query off the display path, which only copies fields into labels. `updateDisplay()` then also sets `timesUsedLabel` to `TimesUsedLabel` plus `timesUsed`. That needs imports for `DataStore`, `ResourceUsage`, `HashMap`, `List` and `Map`, and I'll update the Javadoc on both methods.

Edge cases. If the manager returns no store for the picture's handle, I leave `timesUsed` unchanged rather than zeroing it, because an unknown store doesn't mean the portrait is unused. If the query returns exactly one usage record, its location count is the answer. Zero records, or more than one, gives 0. That matches the one-record assumption I understand `PictureTile` to make, and it should probably be checked there to be sure the two tiles agree.

The test should drive the real UI path. It creates a book, probably with two pages since it is built with `newBook(2)`. It adds one person and a portrait `Picture`, plus a single `ResourceUsage` whose locations are the handles of every page. It then opens the People Editor Wizard, selects EMMA, and clicks `change_picture_button`. That click has to go through `invokeLater`, because the chooser it opens is modal. The test then waits for the label "Times Used: 2" in the Portrait Selection Dialog. Finally it cancels both dialogs and checks that they close.